The player lifecycle code in the video screens still passes the player around as our own `PlayerController` type, while the rest of the video stack is moving to the JW Player SDK's `JWPlayer` interface. Mixing the two types forces casts between them and keeps an extra player abstraction alive that adds nothing. I want the lifecycle observer, and the code it hands players to, to work with `JWPlayer` throughout. Fullscreen orientation saving and restoring, and auto-start on resume, must behave exactly as they do today.

Today `PlayerLifecycleObserver` handles several lifecycle cases. On pause, it casts `this.first` to `PlayerController` and then to `PlayerEventBridge`, and if `playerState.fullscreen` is set it records a sensor orientation taken from the activity's configuration. On resume, it posts a `RestoreOrientationRunnable` built with a `PlayerController`. In the auto-start cases, it reads `activePlayer` from `BlendedGalleryVideoFragment` or `playerHandle` from `JwVideoFragment`, both typed `PlayerController`. It then calls `replayAd()` through the bridge, or `AutoStartHelper.startPlayback`.

Every use in this observer other than the hand-offs to `RestoreOrientationRunnable` and `AutoStartHelper.startPlayback` still ends in a cast to `PlayerEventBridge`, so the `PlayerController` layer only sits between the SDK type and the bridge. I plan to retype these locals and casts as `JWPlayer` and leave the bridge casts where they are. The other option is to keep `PlayerController` as a wrapper over `JWPlayer`, but that keeps two names for one object, and the holders, click listeners and Kotlin timer helpers that go with this work are already being moved to `JWPlayer`. One type everywhere is simpler.

The casts are where this can go wrong. `(PlayerEventBridge) (JWPlayer) this.first` only works if the object stored in `this.first` really is a `JWPlayer`. It also needs `PlayerEventBridge` to be a `JWPlayer` implementation, or at least castable from one. I need to confirm that before relying on it. The same object also reaches `RestoreOrientationRunnable`, so its constructor has to take `JWPlayer`. The `activePlayer` and `playerHandle` fields must be declared as `JWPlayer`, and `AutoStartHelper.startPlayback` must accept one. Whatever builds this observer and fills `this.first` has to pass the same type. The runnable that unlocks orientation also casts its controller to a specific type to read `e_3.f`, and that cast has to match the bridge as well. The null checks on the fragment players and on the saved orientation `num` stay as they are.

A test should cover the observable behaviour. Pausing in fullscreen saves sensor portrait for a portrait configuration and sensor landscape for landscape. Pausing outside fullscreen leaves any earlier saved value untouched. Resuming with a saved value posts the restore, and resuming without one does nothing. Auto-start replays the ad or starts playback only when `getAppAutoStart()` is exactly `TRUE`. Missing settings or a null value do nothing, and a null player gets no replay or `startPlayback` call. The build should also show that no `PlayerController` references remain in these paths.